The shell-jobs test suite has no coverage for eye protection. When a user picks a learning time in the settings (for example a rest after 20 minutes), the app's online service is supposed to set an alarm for that time. When the alarm fires, the eye-protection dialog should appear over whatever screen is open, showing how long the user has studied and counting down to the rest, and its rest button should open the rest screen. Nothing checks this today, so a regression in the alarm, the dialog or its button would go unnoticed. A test for this flow is wanted.

The suite already drives several shell jobs end to end. It signs a user in, opens a screen through its intent, idles the main looper, finds a dialog with the `dialog(...)` helper, and reads its view with `texts(...)`. The coupon case just above follows that pattern. Eye protection has no case yet, and the job has more parts than the others: a stored setting, a service that schedules an alarm, the alarm's pending intent, a dialog with a countdown, and a button that starts another activity. I want one test, and I'll call it A8, that walks through that whole chain the way a user meets it.

I'll write "20" under `SHIELD_EYE_MODEL` with `Utils.putValue` and open `SettingActivity` through its `newIntent`, so a real screen is in the foreground. Then I'll start `MyService` with Robolectric's `buildService(...).create().startCommand(0, 1)`, which mirrors how `App.startOnLineService` probably starts it; that call site still needs a look. I could build the alarm intent by hand and send it to whatever receives it, but that would skip the step that most needs checking: the service reading the setting and scheduling the alarm. So I'll take the alarm from `ShadowAlarmManager.getNextScheduledAlarm()`. I'll assert that its trigger time, minus `SystemClock.elapsedRealtime()`, is exactly 20 * 60 * 1000 ms, which also pins the service to the elapsed-realtime clock. Then I'll fire it by calling `send()` on its `operation`, as the system would.

After sending, I'll idle the main looper for 2 seconds so the broadcast is delivered, the dialog is shown over the open screen, and the countdown ticks. The dialog should be found on `screen`, the settings activity, which shows it appears over whatever is open and not only on the main screen. I'll assert on the full text "已连续学习20分钟，该休息啦13秒后自动进入休息时间". That checks the minutes shown come from the setting, and that "13秒" is where the countdown stands after those 2 seconds. The exact starting value and tick rate come from `ShieldEyeDialog`; I need to check them there so this string holds and the test isn't flaky. I'll pass `texts(...)` as the failure message so a mismatch shows what was actually rendered.

Last, clicking `R.id.btn_right` should start `ShieldEyeActivity`, which I'll check by class name through `nextStarted()`. New imports are needed for `AlarmManager`, `Context`, `SystemClock`, `MyService`, `SettingActivity`, `ShieldEyeDialog` and `ShadowAlarmManager`. `ShieldEyeActivity` is referenced without an import, so it is probably in this same package; I should confirm that.